UI code observes Rx results through several `SchedulerProvider` helpers from different packages with different method names. Some callers land on an IO or unclear scheduler while still updating views. All UI-bound streams should deliver on the Android main thread in one consistent way.

In the TRV shutdown-mode screen, the save call from `viewModel.setShutdownInfo(...)` is observed on `SchedulerProvider.mainThread()` from the `schedulers` package. After that come `hideSaveLoading` and `onSaveError`, which touch the UI. Other screens import a `SchedulerProvider` from `scheduling`, `scheduler` or `app.rxschedulers`, with methods named `mainThread()`, `main()`, `io()` or `scheduler()`. At least `HubDetailActivity` observes on `io()` and then dismisses dialogs. I cannot tell from a call site which thread a given helper really means, and that ambiguity is the bug.

I will call `AndroidSchedulers.mainThread()` from RxAndroid directly at each UI-bound call site, rather than picking one of the helpers to standardise on. This screen keeps the same callback chain; only the scheduler source changes. `doOnSubscribe` runs on the subscribing thread regardless of `observeOn`. A test should override the main scheduler through `RxAndroidPlugins` and check that completion and error callbacks run on it.